Across the probe classes, the Date factory methods (makeDate1 through makeDate6 here, and similar ones elsewhere) store a new Date in a local variable and then just return it. The wanted outcome is a plain return of the new Date in every such method, so readers see no pointless temporary and the codebase follows one consistent idiom.

Every makeDateN method in TimeProbe builds a Date, keeps it in a final local called now, and returns that local on the next line. The local is used nowhere else, so it adds a line and a name without carrying meaning. Many other classes repeat the same pattern with names like d, date or date1. Returning new Date() directly behaves the same way: each call still makes a fresh, mutable instance taken at call time, and no object is shared between callers. That matches what the Javadoc above makeDate1 describes, so the comment stays as it is.

I'm making this one mechanical edit everywhere rather than folding the identical methods into a shared helper. Callers reference each method by name, and merging them would widen the change well beyond a cleanup. The other probe classes get the same treatment so the idiom stays uniform. Where a comment only described the deleted local (such as "Get the current date and time"), it goes too. No behaviour changes, so existing tests should pass as they are. At most, a test could check that two calls return distinct instances.